CallQualityActivity still reads its incoming quality-problem extra as the old max.QualityProblem type, which no longer matches how the calling module now models quality problems. The screen needs to accept the current type so call-quality feedback keeps opening and showing the right problem after a call.

Right now the activity imports max.QualityProblem and pulls the "QualityProblem" parcelable extra out of the intent as that type. If it is null, the feedback flow below is skipped; otherwise the hadAudio and remoteNumb values are built from it. The calling side has moved to QualityProblemKind, so the import and the declared type of qualityProblem have to follow, or this either fails to compile or silently gets null when the parcel class doesn't match.

I keep the extra key "QualityProblem" unchanged so every sender stays compatible and only the type changes. I still need to check that QualityProblemKind is Parcelable, that it exposes whatever fields the Pair destructuring reads, and that every place putting this extra now puts the new type. A test should launch the activity with a QualityProblemKind extra and confirm it is read non-null, and also launch it with no extra to confirm the null path still works.